The Robolectric tests read text, enabled state and seekbar values through the B4A wrapper getters such as getText(), getEnabled() and getValue(). The tests need to read these values from the underlying Android views instead, so they check what the view really displays.

Right now ServerTest checks the ad label with ads._adlabel.getText(), comparing it to "Our games" and later "Game 1". That goes through the label wrapper, not the Android widget. The sibling tests have the same pattern: _buttons[0].getText() and _btnplayagain.getText(), _resumebutton.getEnabled(), and _gamespeedseekbar.getValue(). I want every assertion to read the view that getObject() exposes. For text that means getObject().getText().toString(), because a TextView returns a CharSequence rather than a String. For the resume button it means isEnabled(), and for the seekbar it means getProgress().

I am not adding a helper in GameTestBase, because the calls are short and inline ones keep each test readable. The expected values do not change: "Our games", "Game 1", "4", "1", 4. The timing, the waitFor conditions and idle(6100) stay exactly as they are. The tests should pin down that the view text itself matches once slides load. Any remaining wrapper-getter uses in the project still need a look.